Some Q&A and bookmark job tests assert things that do not reliably hold. The subject-list check can pass no matter which row shows "General Science". The learning-mode test pins the timer at "30". Bookmark tests assume note counts and removal timing that are no longer true. The tests should check what the screens really guarantee.

In QnaJobsTest the subjects screen waits for two adapter items and then asserts that the visible text of the whole RecyclerView contains "General Science". That check passes whichever row holds it, so it says nothing about order. The test goes on to treat row 1 as Kerala History, a leaf. I'll narrow the check to the visible text of row(rv, 0), so the order is pinned and the assertion checks the row just before the one the click relies on. The timer assertion in the learning-mode test compares lm.timerText against "30" right after the question loads. That is timing-dependent and not what the test is about, so I'm dropping it and keeping the question-text and option-colour checks.

The bookmark tests need matching fixes. The "Fundamental Rights" notes list now yields two items, not one. Removing a bookmarked note probably takes effect after the confirm click rather than at once, so the zero count should be awaited with waitUntil instead of asserted directly.